In MyOrdersActivity, the setup that clears order-status panes left over from a recreation repeats the same look-up-and-remove block for each tag. The cleanup should read as a single pass over the stale tags, matching how VideoTypeActivity handles its restored panes, with no change in behaviour.

Right now, when MyOrdersActivity sets up its fragments, it takes "orderstatus0" from the FragmentManager as myorderFragment1. Then, for "orderstatus1" and "orderstatus2" separately, it calls findFragmentByTag once to test for null and again to get the fragment to pass to transaction.remove. Each block is a copy of the other, and each does the same lookup twice. The goal is the same result with less repetition. It is not a bug fix, because both lookups run before the transaction commits and so return the same fragment.

I'll loop over the two tags in an array, store the lookup in a local Fragment named restored, and remove it when it is non-null. That needs the support-library Fragment import. VideoTypeActivity is getting the same local-variable treatment in its "daka"/"vip" loop, so the two activities will match. "orderstatus0" stays out of the loop because it is reused instead of removed. A test should check that after recreation only orderstatus0 is still attached, and that a fresh start with no tagged fragments still works.